Subscription types are written as bare numbers (1, 4, 8) wherever code reads an intent default, sets a new subscription's type, or checks for folder or recommendation feeds. Nobody can tell what a literal means without tracing it back, and it is easy to pick the wrong one. Every place that uses a subscription type should name it meaningfully, and behaviour should not change.

In RSSAtomWebActivity, the "subs_type" intent extra defaults to 1. When the type is 4 and the id is neither "saved" nor "starred", a Subscription is built locally from the id instead of being loaded from the database. isRecom() returns true when the subscription's type is 8. The only explanation of these numbers is the comments around them, such as "A type 4 id" and "True only for subscriptions of type 8". I want Subscription to own the type values as named constants. The obvious names are TYPE_FEED for 1, TYPE_FOLDER for 4 and TYPE_RECOMMEND for 8. Callers should refer to those names, and Subscription needs to get the constants first. Every value must stay exactly the same, because stored rows and intent extras already carry these integers. Enums would be neater, but they would change getType() and the database contract, so that is out of scope.

The same literal 1 shows up in the podcast activity's intent default, in the type set on new subscriptions in the Craigslist, Baidu and feed-add activities, and in the isSubscriptionExist lookup in RssFeedAddActivity. Those places should use the constant too, and other files probably hold more stray literals worth a search. A simple test should fix the constant values at 1, 4 and 8. It should also confirm that isRecom() and the folder branch still behave as before.